The up/down arrow indicators in the indicator fast scroller get the wrong padding. Their spacing comes out wrong or inconsistent, which skews the arrows, especially in right-to-left layouts. Each arrow should keep its own padding, with only the extra height spacing added toward the scroller.

Right now, when the top and bottom arrow ImageViews are set up, their padding is built from imageView.getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, not its padding. So the padding is set to layout coordinates plus getHeightPadding(). At this point that is probably zero or stale, and once the view is laid out it would be nonsense. Using setPadding with left/right also ignores layout direction.

I'll read the current padding with getPaddingStart, getPaddingTop, getPaddingEnd and getPaddingBottom. I'll write it back through setPaddingRelative, so start/end padding is kept correctly in RTL. The top arrow still adds getHeightPadding() to its bottom padding, and the bottom arrow adds it to its top padding. A test should check that an arrow with existing padding keeps its start, end and other vertical values, with only the one side increased by getHeightPadding(), under both LTR and RTL.